The form canvas that lays out and paints parsed HTML pages is hard to follow because many names say the opposite of what they hold. The field called "text colors" is the page background, the one called "link colors" is the text color for new entries, the "needs flush" flag is actually set once a link has been output, and the constructor's "command set" argument is really a menu depth. Please rename these and the cryptic locals and parameters so the names match what the code does, with no change in layout, painting, form submission or key handling.

Right now the class keeps two int arrays named textColors and linkColors, but the constructor fills textColors from theme.getBackgroundColor() and linkColors from theme.getForegroundColor(), and the comments on those fields already say "Background color" and "Text color for new entries". paintContent calls applyTextColor, which fills the content area with textColors or palette color 3. So every reader has to translate: "text" means background and "link" means text. The boolean needsFlush has the same issue. setPendingLink clears it, flushText and the image branch set it to true once output happens, and flushPendingLink appends an empty link entry only when it is still false. Its comment says "Set once the current link has output", which describes a "link flushed" state, not a need to flush.

The cause is just poor naming. Nothing is wrong in behaviour, so I want a rename that leaves every expression and branch as it is. The constructor argument commandSet is passed to FM.msFM.addCommands and compared with 2. The existing comment says that, at 2, it leaves both colors null. I'll call it a menu depth and rename the local themeColors to make clear it is the theme's text color, since the closing font tag restores textColor from it. The other changes are small: items in setFocus holds a single entry, kk and au are key codes, act in sendForm builds the form string, wrp is the width reserved for an option link's checkbox, and itemEl in appendItem is just the item. In appendItem the gap comments say "text entries", but the condition is item.link!=null, so I'll correct them to say link entries.

I could instead leave the fields alone and only fix the comments, which would avoid touching other files. But the misleading identifiers are what trip people up, and comments that contradict names age badly. Renaming the fields and the paint helper together means each name matches its comment.

The risk is that textColors, linkColors, needsFlush, styleFlags' neighbours and applyTextColor are all public. Before renaming I need to search the project for outside uses of these fields and of applyTextColor. That includes subclasses of RenderCanvas, MenuEntry or ImageItem code that might reach back into the canvas, and whatever builds this canvas with the three-argument constructor. If anything references them, those call sites must be renamed as well, or the build breaks. Parameter and local renames carry no such risk. The constructor's parameter name doesn't affect callers.

I have to be careful not to change any conditions while editing. That covers the menuDepth!=2 check, the order of the setFocused(false) and setFocused(true) calls, the `0<scrollToItem(item,false) && requireOnScreen` test, the checkbox width being subtracted from both avail and limit, and the backslash-to-comma replacement in sendForm. A slip in any of these would quietly change behaviour.

Tests should show that behaviour is unchanged. At menu depth 2 the background fill uses palette color 3 and new entries get a null text color. At other depths the theme background and foreground are used. A font tag with a color overrides the text color, and its closing tag restores the theme color rather than an earlier font color. A link with no text still yields one empty entry, while an image link yields none extra. A text-less "|T|" option becomes a non-breaking space entry. sendForm still produces "zZ=&pw=...&name=..." for fields pushed as name then pw. Access-key focusing still counts only selectable entries.